The activities still cast the result of every findViewById call to Button, TextView, ConstraintLayout, ImageView or AdView. These casts are redundant and clutter each onCreate. They should go across all screens, with the same views bound and no change in behaviour.

In OversActivity.onCreate, overlt is bound with a ConstraintLayout cast, and fiveBtn, tenBtn, fifteenBtn and infiniteBtn each get a Button cast. On recent compile SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are probably what lint keeps reporting as redundant. The same pattern appears in MatchActivity, teamSActivity, HirarchyActivity, TossActivity, NameActivity, FinalHActivity, MenuActivity and HighScoreActivity. I'll clean them all in one sweep so the codebase stays consistent, rather than fixing only the file I happen to be in.

One edge case: the inference only works when the value has a target type, such as a typed field. If a method were called directly on a result, the cast would still be needed. Every call here is a plain assignment, so dropping the cast is safe. The IDs and field types stay the same, and a ClassCastException on a mismatched ID still happens at runtime, as it does now. Beyond a successful compile, each screen should inflate and its buttons should still respond, with the shared nextA intent in OversActivity still leading to teamSActivity.